The app settings screen does not build and cannot work as written. The fields for the logout text, the private-messages switch and the change-password and change-email entries carry binding annotations with no resource ids, and so does the logout colour. The profile subscription and the switch handler call reactive methods under short, unclear names, and errors go through an equally unclear logging call. I want this screen to bind to its real layout views and colour, and to react to profile updates and switch toggles through the normal RxJava operators. Errors should be logged through the project's usual logger, so the screen compiles and behaves as intended.

Right now every `@BindView` and the `@BindColor` in `AppSettingsFragment` is bare. Without a resource id, the binder cannot map `logout`, `privateMessagesSwitch`, `changePassword`, `changeEmail` or `logoutColor` to anything in `fragment_app_settings`. The reactive chains have the same problem. On `profileReactiveDataset.getUpdates()` the code calls `.f`, `.a` and `.d`. On `rpcApi.profileSettings(...)` it calls `.b` and `.a`, and errors go to `f.a.a_2.b`. The comments and lambda shapes make the intent clear enough. The first chain drops null profiles, moves to the main thread and applies the profile. The second chains a profile refresh after the setting call, then subscribes with an empty success handler and an error logger.

I plan to spell these out as what they clearly mean: `filter`, `observeOn` and `subscribe` for the updates chain, and `flatMap` and `subscribe` for the toggle. Errors go to `Timber.e` with the existing message. I'll give each binding its layout or colour id. I won't rework the logic. The null filter keeps the previous switch state until a profile arrives. The switch still shows the inverse of `disable_messaging`, and the toggle still sends `!checked`. The success lambda's parameter shadows the `profileReactiveDataset` field. It is unused and harmless, so I leave it alone.

The same bare annotations and short operator names show up in `NotificationSettingsFragment`, `AbstractFeatureFragment` and the poll view holder, so they need the same treatment. Other files probably need it as well and still need a look. For tests, I'd check that the fragment inflates with all views bound and that a profile with `disable_messaging` unset or "false" leaves the switch checked. Toggling should call `profileSettings(DISABLE_MESSAGING, !checked)` and then `update()`. A failing call should only log and leave the views unchanged.